A banner creative can try to navigate on its own, with no user tap, for example by redirecting through a tracker URL. The test suite has no coverage that such a navigation is refused: that no click is reported, no activity is started, and the blocked attempt is uploaded as a diagnostic event naming the target host. That behaviour needs pinning by a test. Two smaller problems make the suite harder to work with. The bridge test sends its commands in an order that makes it fragile. And when a wait times out, the failure message shows only the callback events, not what was uploaded.

The tests drive a real BannerView under Robolectric. They wait with `until`, which idles the main looper until a condition holds or a deadline passes. They inspect uploads through `host.logUploads()` and the `uploaded` helper. Nothing yet exercises the WebView client's `shouldOverrideUrlLoading` path for a navigation the creative starts without a preceding tap. So I add a test that loads a 320x50 banner and waits for "loaded". It then calls the shadow WebView's client directly with a redirect URL, idles the looper and destroys the banner. Destroying matters because, as the bridge test already relies on, bundle events go up when the ad is destroyed. The test then waits for an "ad-navigation-blocked" upload whose detail is "override host=" plus the host. It asserts that events is still exactly ["loaded"], so no "clicked" fires, and that the shadow activity has no next started activity. Whether the SDK already reports this event with that exact text still needs checking against the WebView client code. If it does not, this test will time out.

In the bridge test, "video-progress" is currently sent only after waiting for the bridge-reject upload. I move it ahead of the null-action command. The valid command is then queued well before `destroy()`, and the test no longer depends on what happens between the reject upload and teardown. The ordering is probably what made the test flaky, though I infer that rather than know it. I merge the two comments into one accordingly.

Finally, the timeout message in `until` also prints `host.logUploads()`. Most waits here are on uploads, and a failure that shows only callback events says nothing about why an expected upload never arrived.